The full-screen controller that hides the action bar and, in landscape or when forced, the system bars, is hard to read and maintain. It talks to the window and action bar through opaque helper types and single-letter methods, and it repeats an API-level switch in three places. The host screens are moving to the standard AndroidX activity and fragment classes, so this controller needs to accept that activity and use the standard insets and action-bar calls. Behaviour must stay exactly the same: the same bars hidden, the same light-bar and behaviour settings, and the same restore on detach.

The controller has three places that talk to the system bars: applyAppearance, attach and detach. Each one picks an insets controller by hand. If SDK_INT is 35 or higher it builds A0_2, if 30 or higher z0_2, if 26 or higher y0_2, and otherwise x0_2. The window and a TaggedHolder around the decor view go into each, and the result is typed as A1_2. After that it calls methods whose names say nothing: M and L for the light status and navigation bar flags, N for the bar behaviour, C and O for hide and show, E and D to read the light flags, and A to read the behaviour. The activity field is typed as i.j, and the action bar comes from o(), with z(), w() and T() for showing, hide and show. Root insets come from S.J_2.a and are checked with a.p(1) and a.p(2). It all works, but nobody can check it without tracing every one of those types.

The need comes from the host side. MainActivity and fragments such as RssArticleFragment are becoming plain AppCompatActivity and Fragment subclasses that use getSupportActionBar(). So this controller should accept an AppCompatActivity and use the matching public APIs. That means WindowInsetsControllerCompat built from the window and the decor view, ViewCompat.getRootWindowInsets with WindowInsetsCompat.isVisible, ViewCompat.requestApplyInsets, and ActionBar with isShowing, hide and show.

I considered keeping the three-way API-level switch and only swapping the types inside it. The compat controller probably already chooses the right implementation for the running platform. Keeping the switch would just duplicate that choice, and it is exactly the part repeated three times. One constructor call per method is simpler. The TaggedHolder wrapper is no longer needed here, because the compat constructor takes the decor view directly. The Build and TaggedHolder imports probably end up unused, so I still need to check them.

The numbers must stay as they are. Mask 519 is hidden when the landscape or forced flag is true and shown otherwise. Behaviour 2 goes with hiding and 1 with showing. Status and navigation bars are types 1 and 2 in detach and in the visibility reads. Orientation 2 is still the landscape test when forcedDarkMode is null. The light-bar flags are still forced to false on every apply and restored from the saved values on detach. The saved behaviour read at attach is written back on detach.

The edge cases I must preserve are these. A missing action bar counts as not showing, so detach will not show one. Missing root insets count as both bars visible, so detach shows them. The attached flag is set before the config and focus listeners are registered, and a repeat attach skips the capture block entirely. The cast to AppCompatActivity now happens at the call sites, so anything constructing this controller must pass that type. I still need to look at every caller.

A test should attach on a portrait activity and a landscape activity, and cover forcedDarkMode true and false. In each case it should assert hidden or visible bars and the behaviour value. It should check that the action bar is hidden after attach. It should then detach and assert that the light-bar flags, behaviour, bar visibility and action bar visibility match what they were before attach. A second attach before detach must not overwrite the captured state. A host without an action bar must not crash and must not gain one on detach.